When writing a report file fails partway, for example because the file cannot be opened or an I/O error occurs, the file is still recorded for upload as long as it exists on disk. The result is truncated or empty gzipped reports being queued and sent. Only reports whose write actually succeeded should be recorded for upload.

In its catch blocks for FileNotFoundException and IOException, writeDataToFile only logs through SdkUtils.logError. It never sets `result` to false, so the method's return value does not show the failure. The caller drops that return value anyway. After createFile() succeeds, it checks only `new File(filePath).exists()` before building an Event and saving it to ReportStore. createFile has already created the file, so the exists check passes after almost any write failure, and a broken file gets recorded. I want the write outcome to decide. Both catch blocks will set `result = false`, and the caller will require writeDataToFile(gzippedData) to return true as well as the file to exist. I keep the exists check because it is cheap.

I still need to look at how `result` starts out in writeDataToFile and whether anything later in the method overwrites it. I also need to check whether the partial file is left on disk when the write fails. A test should make the write throw and confirm nothing is stored in ReportStore, and confirm a normal write still records one Event.